Several comments in the GIF sticker code explain framework constants by their raw numeric values, such as "17 is Gravity.CENTER" or "4 is View.INVISIBLE". The code already uses the named constants, so these notes are redundant and read like leftover translation aids. They should be trimmed so each comment only explains intent, keeping the code clean and consistent with the rest of the project.

In GifStickerAction, three comments restate what the numbers behind named constants are. One sits above the layoutParams.gravity = Gravity.CENTER assignment, one sits above stickImageLayout.setVisibility(View.INVISIBLE), and one sits above the root's setVisibility(View.VISIBLE) after selectTab(1). The code already spells out Gravity.CENTER, View.INVISIBLE and View.VISIBLE, so telling the reader that 17, 4 or 0 maps to them adds nothing. It also implies the literal once stood there. The useful part of each comment is the why: stickers start centred, the image layout keeps its place while the style frame shows, and the GONE set by the OK button is undone.

I keep those intent clauses and drop only the numeric mapping. Deleting the comments outright would lose that explanation. Other classes with the same kind of note, such as ShowPopupRunnable, VideoImageFolderWindow and WebNetVideoActivity, get the same cleanup so the style stays uniform. Only comments change, so behaviour is identical. No test needs to change beyond checking that the code still compiles.